The leaderboard code is hard to follow because some local names say the wrong thing. The result set holding the top five rows is called `count`, which is easy to confuse with the score shown after " : ". The config entries in the "topboards" list are called `f`. The NPC setup code has the same problem with `t`, `l` and `m`. These should be renamed to say what they hold, so the position lookup and entry parsing read clearly. Leaderboard behaviour must not change: same rows, sums, formatting, parsing and removal.

In the position lookup, `count` is the CachedRowSet from the "ORDER BY … DESC LIMIT 5" query. The loop walks it until the 1-based `top_pos` equals `position`. It sums the columns listed in `scoreColumns`, after stripping the spaces the split leaves behind. It then builds "coloredName : formatted sum". Calling the row set `count` collides in meaning with that sum, which the comment itself calls the count. So a reader can easily think `count.getInt(...)` is reading a tally rather than a column of the current row. I'll call it `rows`. In the loader and the removal code, `f` is one string from the "topboards" list. That string is a location followed by id, position and type at fields 6 to 8, so `entry` describes it better.

I'm keeping this to naming only. The code invites other cleanups, such as splitting each entry once instead of three times, or closing the row set. But any of those would change behaviour or at least widen what has to be checked. A rename that keeps every expression the same is easy to verify by reading.

The new names must not clash with anything else in scope. In the loader, `id`, `position` and `type` are already locals inside the loop, and `entry` doesn't collide with them. In the removal method, `find` is reassigned to the whole matching entry before the break, and `list` is the collection. `entry` fits alongside both. I still need to check that nothing else named `rows` or `entry` is declared in those method bodies. The NPC setup needs the same treatment: `t` becomes `serverType`, and `l`/`m` become `id`/`mode`. The MULTIARENA check and the `Npc` constructor arguments stay exactly as they are.

Since nothing observable should change, a test should pin down the existing behaviour. When there are fewer rows than `position`, the placeholder is used. Multi-column sums with ", " separators add up correctly, and a locale that groups with commas gives "12,345". A "topboards" entry yields the right id, position and type from fields 6 to 8. Removal drops only the first entry whose prefix matches and leaves the list alone when nothing matches. These tests should pass the same way before and after the rename.